The game screen code is full of bare numbers whose meaning you can only learn from nearby comments or by looking up the MIDP specs. Font requests use values like 64, 2 and 0. Sound stop checks compare against 400. Key handling switches on 50, 53 and 56. Sprite direction cases are written as 0 to 3. This makes the code hard to read and easy to get wrong when editing. Please express these values through the platform's and the project's own named constants, with behaviour left exactly as it is today.

In this class every Font.getFont call passes raw integers. paint and setHudColor ask for 64, 2, 0, the options screen asks for 64, 1, 8, the level-end text asks for 64, 1, 16, and the menu drawer asks for 64, 0, 8. Some of these carry comments saying which face, style and size they mean, but others do not. The stop-sound switch compares every Player's getState() with 400, and only the first case explains that 400 is Player.STARTED. The key handlers list 50, 52, 53, 54 and 56 next to the negative device codes. The blob edge check in drawGameBoard switches on direction with cases 0 to 3.

Each of these numbers already has a standard name. The Font values are FACE_PROPORTIONAL, STYLE_PLAIN/BOLD/ITALIC and SIZE_SMALL/MEDIUM/LARGE. 400 is Player.STARTED. The digit key codes are Canvas's KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and this class inherits them through GameCanvas, so it can use the bare names. The directions are MovingSprite's DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT. Using these names makes each site read correctly without a comment, so I will delete the comments that only translated numbers, such as the "Face 64, style 2, size 0" note and the "400 is Player.STARTED" note. I will keep the comments that explain behaviour, such as the one saying the game advances once per paint and the one about nulling the stream.

The direction names need one more step. A case label must be a compile-time constant, and MovingSprite declares DIR_UP and the rest as plain static short, which is not final. So they must become static final before GameScreen can switch on them. I will make STATE_HIDDEN and STATE_DONE final too, because they belong to the same group. MovingSprite's own update and draw switches use bare 0 to 3 as well, so I will change those to the names in the same pass to keep the two classes consistent. Making the fields final should break nothing, but I still need to check that no code assigns to them.

I am leaving the negative key codes -1 to -6 as they are. They are device-specific soft-key and arrow codes with no standard constants. Converting them through getGameAction would change how input is handled, and this work should change only names. I also need to confirm that Player is imported in this file as javax.microedition.media.Player. If the file refers to it only through fields, the import may be missing and the file will not compile.

Every substitution must keep the same value. FACE_PROPORTIONAL is 64. STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC are 0, 1 and 2. SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE are 0, 8 and 16. Player.STARTED is 400. KEY_NUM2 to KEY_NUM8 are 50 to 56. The DIR values stay 0 to 3. A switch with a short constant label on the direction field works whether that field is int or short. I must also avoid creating duplicate case labels, so I will make sure no switch ends up listing a number and its named constant side by side.

No behaviour should change, so the main check is that the project compiles, which confirms the case labels are now true constants. After that, a quick run should show the same results as before: the fonts on the menu, options, HUD and level-end screens look the same; pressing 2, 4, 5, 6 and 8 does the same things; sounds still stop when a new one starts; and blobs still disappear at the board edges in all four directions.